When the review listing screen is left while product details are still loading, the coroutine can go on to update the UI after the screen is gone. Once the fetch returns, the screen should only be updated if it is still alive, so it never touches a torn-down view.

In ECReviewListingActivity, the loading path shows binding.loadingView and launches a coroutine in lifecycleScope. That coroutine fetches the product with ECStoreClient.getProductDetails wrapped in runCatching, then hides the loading view and calls showRatings if a product came back. Because runCatching catches every Throwable, it also swallows the CancellationException thrown when the activity is destroyed mid-fetch. getOrNull then yields null and the coroutine keeps going, touching binding and the null-product branch on a dead activity.

The smallest fix is to call ensureActive right after the fetch. That rethrows cancellation before any UI work runs, and it keeps the existing null fallback for real network errors. I could instead rethrow CancellationException by hand inside the runCatching, but ensureActive is clearer and adds only one import. A test should cancel the scope during getProductDetails and check that neither the loading view nor showRatings is touched afterwards.